The runtime test and the forms it exercises refer to the core library's components and helpers by one-letter names. A button is `q`, a label is `s`, a linear layout is `x`, and the screen helper is `p`. Layout setters are `g`, `h`, `i` and `j`. A reader cannot tell what a test asserts, such as left position against screen width or height set to wrap content, without cross-referencing the library. The test should read in terms of buttons, labels, layouts, the screen and left/top/width/height. It must still check the same layout and event rules as before.

The test checks two runtime rules. First, sizes given as strings become layout params. "0.5宽" is a fraction of screen width and "0.25高" a fraction of screen height. "-1" and "-2" mean match-parent and wrap-content, a plain number is pixels, and inside a linear layout "2宽" gives twice the screen width. Second, a click event bound through `a.a(this, "按钮", "被单击")` reaches whatever component the field holds when the click fires. Today all of this is written against `q`, `s`, `x` and `p`, plus setters `g`, `h`, `i`, `j` and `a` for adding a child. The assertions only make sense to someone who already knows what each letter maps to.

The library classes are being given descriptive names across the project. The forms are moving to `ButtonComponent`, `LabelComponent`, `LinearLayoutComponent`, `Dialog`, `Form`, `Screen`, `Storage` and so on. The setters become `setLeft`, `setTop`, `setWidth`, `setHeight`, `setText` and `setTextColor`. This test has to follow, or it stops compiling. I could keep the old names here as aliases, but that would leave two vocabularies for the same thing. The forms are already switching, so the test should match them.

The change is purely mechanical: the same calls and arguments, with new names. The `q` field becomes `ButtonComponent` and keeps its `按钮` name and `按钮$被单击` handler, because event binding resolves by the field name string. Renaming the field would silently break the binding. `p.a()` and `p.b()` become `Screen.width()` and `Screen.height()`. The left coordinate still compares against width and the top against height, so the fraction semantics stay distinct per axis. The linear layout's `a(cell)` becomes `addChild`, which matches the absolute layout's method. `com.briletec.core.b.a` has no new name in these files, so I leave it alone.

Nothing the test asserts should change. It still expects width/2 and height/4 for the fractional position, match-parent and wrap-content for -1 and -2, 30 pixels for "30", and twice the screen width in the linear row. Clicks are still counted only while the field holds the clicked button, so the counts stay 0, 1, 1. If any of these shift after the rename, a mapping went wrong, for example `i` and `j` swapped between width and height. Those mappings are the thing to double-check.